The camera preview breaks in several everyday situations. If starting a recording fails, the recorder is left behind and the camera stays out of the view's hands. Stopping a recording before any data has been captured throws instead of just cleaning up. A tap on the preview after a recording has stopped crashes. Cameras without flash or without auto focus throw when the view applies its settings. Each time the surface is recreated, another orientation listener is left running. Recording, stopping and tapping should all be survivable on any camera, and leave nothing behind.

Today the view assumes every call to the camera and the recorder succeeds. In startRecord, any exception is printed and startResult stays false, but mediaRecorder is left set and the camera is not locked again. Before the recorder is built the camera is probably unlocked so the recorder can use it. After a failure, then, the view holds a half-built recorder and a camera it cannot drive. In stopRecord, mediaRecorder.stop() is called without protection. MediaRecorder throws a RuntimeException when no data has been captured yet, so a quick start and stop never reaches reset, release and the null assignment.

The tap-to-focus path reads camera.getParameters() in a try block, but on failure it prints the trace and goes on using a null parameters object. The comment in stopRecord says the camera is released once a recording has set cameraParams. So a tap after stopping ends in a NullPointerException. Returning early when there is no open camera is the right behaviour, because there is nothing to focus. In applyParameters, FOCUS_MODE_AUTO is forced on every camera. In setFlashMode the chosen mode is always passed to setParameters. On a fixed-focus camera or one without flash, setParameters throws.

For the failed start, I release the recorder, null the field and call camera.lock(), so the view owns the camera again and a later attempt starts clean. For stop, I catch only RuntimeException around mediaRecorder.stop() and let reset and release run either way. Moving the whole cleanup into a finally block would also work. The narrow catch keeps the existing order, which releases the recorder first and then the camera. For flash, I check getSupportedFlashModes() against the mode now in the parameters and skip setParameters when the list is null or lacks that mode. For focus, I set and apply auto focus only if getSupportedFocusModes() contains it. In both cases the parameters are left as the driver has them, which is simpler than guessing a fallback mode.

The orientation listener is a local variable inside startOrientationListener. Nothing keeps a handle to it, so nothing can ever disable it. applyParameters calls startOrientationListener every time, so each surface creation, and probably each camera switch, adds another running listener. I am promoting it to a field, mOrientationListener. startOrientationListener disables any previous listener before making a new one, and surfaceDestroyed disables it alongside releasing the camera. surfaceCreated starts things up again, so one listener at a time is the steady state.

Edge cases: stopRecord is called from surfaceDestroyed, so the tolerant stop also makes tearing the view down mid-recording safer. The null check on mOrientationListener covers a surface destroyed before applyParameters ever ran. Tapping after a stop now silently does nothing rather than refocusing. That seems right until the camera is reopened.

Tests should pin down two things at the activity level. First, start a recording, let time pass, stop it, then send a down and up touch to the preview container; the up event must be handled without a crash. Second, with an accelerometer sensor registered, exactly one orientation listener must be registered while the preview is shown, and none after the surface is destroyed. The timer display in the container also needs its UTC formatting so those recording tests read correctly in a half-hour time zone. That is a separate fix in another class.